MultiCallbackAdapter and the other callback adapters implement opaque interfaces such as af.c_2 and U4.c_2. They read progress through unclear fields a and b. They should implement the download library's progress listener and the RxJava consumer by their real names, so that the code is readable and links against the real library types.

MultiCallbackAdapter is one object that serves several roles. It implements af.c_2, U4.c_2 and F_2.b_2, and it casts target to whatever type the invoked method expects. Its progress method, b(Progress), divides progress.a by progress.b as doubles, multiplies by 100, truncates to int, and passes the result to a DownloadProgressCallback. The names a, b and the c_2 interfaces say nothing about their meaning. CallbackAdapter, ProgressForwarder and SplashCallbacks have the same problem, so they all need the same change, and LocationSuccessListener also reads progress.a and progress.b.

I'm switching the implemented interfaces to io.reactivex.functions.Consumer and com.downloader.OnProgressListener. The method becomes onProgress, and the fields become currentBytes and totalBytes. I'm doing this everywhere rather than adding a local alias interface, so callers can pass these objects straight to the library. F_2.b_2 stays, since only the two c_2 interfaces have real counterparts here. The arithmetic is unchanged, including the total-of-zero case, which still yields 0 or Integer.MAX_VALUE.

The accept method's Consumer signature still needs a check. A test should feed 250 of 1000 bytes and expect 25, and should confirm that a mismatched target still throws ClassCastException.